Install-task stages are compared as bare integers all over the download and unpack code, for example 5 for an error, 6 for a user cancel and 2 for completion. The code is hard to read, and a mistyped number goes unnoticed. Every stage check should use a named stage value, with behaviour unchanged.

In ObservableDownloadManager, onComplete drops the task from activeDownloads and calls setDownloadComplete unless the stage is 5 or 6. The error path deletes the targets, then calls setError only when the stage is not 6. The same literals come up again in UnpackManager, DownloadManager, NavDataInstallManager and the presenters, and most have a comment explaining what the number means. Those comments are a sign that the values need names. I'm replacing 5, 6, 2 and 1 with StageExecutionTask.OnError, Cancel, OnComplete and InProgress. Because the comparisons now run against `stage`, the type of that property probably has to become StageExecutionTask as well, and every setter has to change with it.

This should be a pure rename, so each mapping has to match exactly. 5 is OnError and 6 is Cancel. For example, keeping "!= OnError && != Cancel" in onComplete preserves the rule that a cancelled or failed download is never marked complete. I also need to check that no stage value goes through a serialized or persisted form as an int. Tests should cover three cases. Cancelling during a download calls neither setError nor setDownloadComplete. An error leaves completion unreported. A normal finish still moves the task to unpacking.